SecretStore does not build cleanly against the rest of the app. Its account-migration code and its key-generation path call unclearly named helpers (for example androidx.browser.trusted.c_2, androidx.concurrent.futures.b_2 and a cipher class a_2) that do not belong to this class's job. Meanwhile callers elsewhere use member names the class does not provide, such as saveAccessToken, loadIdToken, getEncryptionKey and getStorage. SecretStore should build and answer to those names. Stored preference keys, migration results and key generation must stay exactly as they are today, so existing users keep their tokens.

Today the migration block in SecretStore builds the per-account preference key names by calling androidx.browser.trusted.c_2.a("_", uuid) for the suffix. It then calls androidx.concurrent.futures.b_2.c with each fixed hex prefix and that suffix to get the expiration, access token, refresh token, ID token and user info keys. Those helpers sit in packages unrelated to secret storage and have names that say nothing. The secret key fallback in two places likewise calls jp.co.weltalin.yconnect.data.cipher.a_2.c(), once when re-encrypting into the old shared store and once for a key cached only in memory.

From the way the results are used, these helpers probably just join two strings. I want the key names built in plain Java as "_" + uuid and prefix + uuidSuffix, so the class no longer depends on odd helpers for something so simple. Before I commit to that I need to confirm in the helper bodies that the argument order really is prefix first, then suffix. If it were reversed, every migrated value would land under a key nobody reads. I also need to check how they handle a null uuid. Java concatenation would give "_null", and if the helper behaved differently, that is a subtle change for any account lacking a uuid. The hex prefixes are copied unchanged; I don't touch or interpret them.

For key generation I point both call sites at AesCipherUtil.generateKey() in the same cipher package, assuming that class carries the same generator under a readable name. That needs a look to confirm it returns the same kind of byte array, with the same length and randomness source, that Cipher2.encryptKey and the rest of the class expect. The surrounding logic stays as it is: the error tracking event, writing the encrypted key to oldShared.preferences, and the memory-only cache when secretKey is still null.

The other half is the naming gap. Callers use names like saveAccessToken, saveIdToken, saveLoginUserId, addLoginUserId, removeIdToken, removeRefreshToken, removeUserData, getSharedInfo, loadIdToken, getEncryptionKey and getStorage. Rather than rename the existing members and ripple that through everything that already uses them, I add thin final forwarders at the end of the class, one line each, with the same parameters and nullability annotations as their targets. That keeps the current names working and adds nothing new in behaviour. The same approach is being taken for YJLoginManager's short names, and CommonUtils is being split, so callers of its moved helpers also need checking.

The forwarder mapping is where I must be careful. Some pairings are not obvious from the names: saveIdToken goes to saveAccessTokenValue, removeIdToken to clearAccountStore, removeRefreshToken to clearAccountTokens, and addLoginUserId to getOrCreateAccountUuid. I need to look at each target's body and each caller's intent to confirm the pairing is the one callers depend on, not just a name match. getEncryptionKey returning getSecretKey means it can generate and cache a key as a side effect, which callers should expect.

Tests should pin down the exact key strings the migration writes for a known uuid, compared against the values the old helpers produced, so stored data stays reachable. They should also check that the generated secret key has the expected length and round-trips through Cipher2.encryptKey. Finally, each forwarder should produce the same stored state as calling its target directly.